The test for away penalties against the home goalkeeper's chosen dive is unreliable. It decides whether a kick was scored by watching the away score change within a few frames, and it never checks that the kick was actually taken. It also tries only a dozen kicks to see both a save and a goal. It should judge each kick directly and reliably observe both outcomes.

Right now, for each kick the test notes Match.away.goals and steps up to 100 frames waiting for subState 9. It never asserts that state was reached. It then steps up to 20 frames until the away goal count changes, OR-ing in whether the home goalkeeper was ever lastToucher. A kick counts as scored only if the score went up inside that window. If the score is credited later than the ball crossing the line, or a kick sails over the bar, the kick counts as neither saved nor scored. With only 12 tries, the run can plausibly end without seeing both outcomes. Shots from close range also rise less now, since shoot scales vz by distance to the goal, so more penalties should go under the bar. The test should measure the ball itself rather than the scoreboard.

I'll assert subState is 9 after the wait, so a kick that is never taken fails loudly instead of being skipped. For the outcome, I'll step frames until Sprite2.inNet is set or the keeper is the last toucher, stopping at the first of these. Because the loop ends on the touch, plain assignment of touched is enough. A ball in the net counts as scored, and in that case I still assert penaltySaved is false. I'll raise the attempt cap to 20 so both outcomes have room to appear.